On the flow recharge screen, tapping the recharge button before the package list has loaded or before any row is picked still opens the WeChat mini-program payment, with no package chosen. Tapping recharge should do nothing until a real package is selected, so users are never sent to pay for nothing.

In FlowRechargeActivity, packageId starts as an empty string and only gets a value once the list loads or a row is tapped. The tv_chongzhi branch of the click handler builds a WXLaunchMiniProgram.Req and launches the mini program without checking it, and the field's own comment says it goes into the payment path as it stands. So an early tap, or a tap after a failed load, starts payment with an empty id.

The smallest fix is an empty check on packageId at the top of that branch that breaks out before any request is built. I'll use TextUtils.isEmpty, which also covers null in case some assignment sets it to null, and I'll update the field comment to say payment isn't launched while it is empty. I could disable the button until a row is selected, but that means tracking state at every place packageId is set, so the guard is simpler. A test should check that a tap with an empty id launches nothing and that a tap after selection still does.